The shared listener class used by the referral screen and many other components is called `S`, and its fields are just `a` and `b`. Code like `((ReferralActivity) s.b)` says nothing about what it is reading. The class and its fields should get descriptive names that show their roles, with no change in behaviour.

Today ReferralPresenter casts its ReferralView to `S` and reads `s.b` to reach the ReferralActivity. It does that to get the application context before it starts ReferralFetchTask on the thread-pool executor. `S` is one class that implements many callback interfaces. Its `a` is the kind that selects the behaviour, and `b` is the object each callback casts to its own type. The names hide this, so I want to rename the class to SharedListener, `b` to `target` and `a` to `kind`. The single-argument constructor's parameter gets renamed too.

Both fields are `@JvmField`, so Java callers use the field names directly. Every Java user therefore has to change along with the Kotlin class: this presenter, ReferralFetchTask, ReferralActivity's `new S(this, 7)`, and probably others in the project that I still need to search for. The class KDoc needs updating as well. Nothing should change at runtime, and the existing referral flow tests should keep passing as they are.